In the enemy code, several names say the wrong thing. The hook that runs in state 12 is called idle, but it performs a monster's special attack. The flag that allows state 7 to become state 12 is called canRetreat. The method that applies recoil and jump after a hit is called spawn. These names mislead readers of HuoyaojingMonster and its siblings. They should be renamed to say what the code does, with no change in behaviour.

Enemy's update switch calls idle() in state 12. In state 7 a random roll, scaled by remaining hp, can switch the attack into state 12, but only when canRetreat is true. In HuoyaojingMonster, idle() circles in with a shrinking radius and ends in a beam through healthBar. So the state-12 hook is really a special attack, and the flag really means "has a special attack". Nothing here retreats and nothing idles. I am renaming them to specialAttack and hasSpecialAttack. That is clearer than only rewording the comments, which would leave the call sites still lying. Enemy's spawn(recoil, jump, chase) applies injury knockback, and EntityHolder.applyInjury forwards to it, so it becomes injure.

Because this is a rename, every override and reference has to move together. That means Enemy's base idle and its field, the switch and the state-7 check, HeilongMonster's override and its comments, and every spawn call in applyInjury. Any subclass that keeps the old method name would quietly stop overriding, so its state-12 or injury behaviour would fall back to the base method. The other monster classes still need a look. A test should confirm that Huoyaojing and Heilong still reach their beam and dash in state 12, and still take knockback through applyInjury.